The parcelable entity classes serialize themselves through a helper class under an unclear name, g8_2, in the OData package. Writers should instead call the same d0 serializer through its readable name, ODataValues, everywhere. That keeps the code understandable and consistent, and the parcel format must not change.

Today writeToParcel in MasterInfluencerNotScanningCodeReasons writes exactly one string, and that string comes from g8_2.d0(this). The comment next to it says the creator must consume that one string and nothing more. Many sibling entity classes do the same thing. Some import g8_2, and others call it fully qualified as com.sap.cloud.mobile.odata.g8_2. The name tells a reader nothing about what the method does. I'll point every call site at ODataValues.d0 and keep the method name and argument as they are. That way only the owner's name changes, and the single-string contract stays intact. I'm not adding a local wrapper, because that would just hide the same unclear reference behind another layer.

In this file I swap the import and the one call. The fully-qualified sites in the other entities need the same swap. I still need to grep the whole project for any remaining g8_2 references, including the reading side in the creators such as MasterParcelCreator. A round-trip test should write an entity to a Parcel, read it back through its CREATOR, and check that the fields match and that exactly one string is consumed.